Once the tab manager and tab model switch to Kotlin-style properties, the tab list adapter stops compiling, because it still calls getter methods such as getTabs() and getName(). The adapter should read the tab list and tab names through the new properties. Counting, removing, reordering and binding tabs should behave exactly as before, so the app builds again without any change users can see.

The adapter reaches its data through tabsManager.getTabs() in getItemCount, remove, swap and onBindViewHolder, and through tab.getName() in ViewHolder.bindTab. TabsManager and TabModel are probably being converted to Kotlin with the list and name exposed as properties. If that conversion drops the explicit getter functions, these call sites no longer resolve. Keeping a getTabs() function next to a tabs property would clash on the JVM signature, so I use property access everywhere: tabsManager.tabs and tab.name.

The behaviour has to stay the same. swap still reorders the list in place before notifyItemMoved and then calls saveOrder. remove still mutates the list before notifyItemRemoved. That only works if tabs hands back the same mutable list instance and not a copy, which I still need to confirm in TabsManager. The touch listener setup in onBindViewHolder stays as it is. Any other callers of getTabs() or getName() elsewhere in the project probably need the same treatment. A test should check that swap, remove and getItemCount still act on the manager's underlying list and that the saved order reflects each swap.